The custom widgets, such as CustomInputView and CustomButton, along with several fragments and players, fetch colors, drawables, dimensions and styleable attributes through a set of project-local wrappers and ID holders: ContextCompatHelper, ColorIds, DrawableIds, DimenIds and StyleableIds. This adds an unclear indirection over standard Android APIs. The lookups should use the regular AndroidX and generated resource classes directly, so the code reads like ordinary Android code and is easier to maintain. Visual behaviour must stay exactly the same.

Right now CustomInputView's initialize reads its styled attributes through StyleableIds.CustomInputView and the inputFormat and lockFocus indices, while still recycling the TypedArray in a finally block. It sets text and hint color state lists via ContextCompatHelper with ColorIds, and sets the background via ContextCompatHelper with DrawableIds.input_background. CustomButton follows the same pattern and also uses DimenIds for padding and minWidth. In other classes such as VotingPlayer, HomeFragment, QRCodeVNPTPayFragment and ExtraProductTermsFragment, ContextCompatHelper is called with R ids from pio.enf.navigatiON.R, which is already imported in several of them. The wrappers probably just forward to ContextCompat and to R, but that is worth a quick check before relying on it. If so, they add nothing.

I'll switch the calls to androidx.core.content.ContextCompat and reference R.styleable, R.color, R.drawable and R.dimen directly. I'm choosing this over keeping the helper, since every call site maps one-to-one onto a ContextCompat method with the same arguments. Files that used ContextCompatHelper without importing it, such as HomeFragment and ExtraProductTermsFragment, need a new ContextCompat import. The logic stays as it is: a missing inputFormat still leaves TypeText, and an XML background on CustomButton still wins. The resource names must match what R really has. A build plus a quick check that inflated inputs and buttons keep their colors, background and padding would confirm nothing changed.